The class-picker screen, where a teacher chooses category, then grade, then course, still loads its three lists over plain HTTP. Every request the app makes should use HTTPS. This screen needs to follow that rule, and the lists must keep loading and behaving exactly as they do now.

Right now TeacherSetClassActivity writes its URLs as literal strings that start with "http://". The category list is requested from onCreate through getData with the get_mycategory function. The grade list is requested when a category row is clicked, with category_id appended. The course list is requested when a grade row is clicked, with grade_id appended. The cause is only the hard-coded scheme in each of these three strings. The fix is to change that scheme to "https://" and leave the query building, the request tags ("get_mycategory", "get_mygrade", "get_mycourse") and the click handling untouched. Keeping the tags the same means per-level cancellation keeps working.

A shared base-URL constant would be tidier. But FilterView, TeacherSetCourseActivity, GetGradeActivity, PersonMyActivity and StudentInfoEditActivity each hard-code their own strings, and they are being switched the same literal way. Staying consistent keeps this change small. Other screens that build URLs this way probably need the same edit and still need a look. A test should check that every request from this screen starts with https and still carries the right f= value and id parameter.